Guest (anonymous) SMB shares can't be browsed. Such a share is added with a blank user and password and is saved without credentials. Opening it in the file browser then fails with an error saying the SMB credentials were not found and the source must be reconfigured. Anonymous shares should open, list their folders and play like any other share.

In FileBrowserViewModel, building the SMB config calls credentialStore.getSmbCredentials(entity.id). When that returns null, the code throws "SMB 凭据未找到，请重新配置该源". An anonymous source has no stored credentials, so it always lands on that throw. The fix is to treat a missing credential as a guest login rather than as misconfiguration. When the credential is null, I pass an empty username and password and "WORKGROUP" as the domain. SmbConfigResolver gets the same treatment on both its sourceId path and its recovered-source path, so scanning and playback behave the same way as browsing. I considered storing a blank credential record when the source is saved instead. That would leave sources already saved without credentials still broken, so handling null where the credential is read covers both cases.

A share that really needs a login but has lost its credentials will now try anonymously. It fails at the server instead of with the local message. That seems acceptable. The test should add a guest share through AddSmbActivity with blank fields, against a loopback samba that has a guest-ok share. It should then open FileBrowserActivity and check that errorMessageFlow stays null and the "Movies" folder is listed. Scanning and playing that source should probably be covered too.